The app's deep-blue brand colour (0xFF1E3A8A) is hard-coded as a raw literal in many screens: cards, top bars, buttons and the wallet gradient. Changing the brand colour means hunting down every copy. It should be defined once in the theme and used everywhere from there.

In this file, BetSlipCard builds its Card with CardDefaults.cardColors and a containerColor of Color(0xFF1E3A8A). The same literal appears in WinningStatsCard, GameCard, BetTypeCard, ProfileScreen, BackTopBar, the results and wallet top bars, the wallet buttons and the walletGradient list. The real problem is duplication. I want one named brand colour in the ui.theme package, BrandPrimary, and every call site should reference it. I'm choosing a plain Color constant rather than MaterialTheme.colorScheme.primary because walletGradient is a file-level private val. It can't read composition locals, and a top-level value works in both places. Whether colorScheme.primary is the same value still needs a look.

Here, the only other use of Color was that literal, so the Color import goes away. Elsewhere, Color stays imported because grey 0xFF6B7280, 0xFF3B82F6 and Color.White are still used. Those colours stay literal for now. Nothing should change visually, so any check is just that BrandPrimary equals 0xFF1E3A8A.